The weather model's field names no longer say what they hold. In the phenomenon class, the JSON "descriptor" value lands in a field called phenomenon, "proximity" lands in descriptor, "precipitation" in qualifier, and "obscuration" and "other" in secondary and tertiary. The observation class and its parser have the same kind of drift. This has already led to JSON values being stored in unrelated fields. I want each phenomenon component, its cached value and its accessor named after the JSON key it comes from, so the parser and the condition rules read correctly. Behaviour should not change.

Right now each phenomenon holds six raw strings with vague or wrong names. The parser puts the JSON "descriptor" into rawPhenomenon, "proximity" into rawDescriptor, "precipitation" into rawQualifier, "obscuration" into rawSecondary and "other" into rawTertiary. Only rawIntensity matches its key. Each raw field has a lazily filled cached partner and a getter that runs decodeCode on it. So getPhenomenon actually returns the decoded descriptor, and getDescriptor returns the decoded proximity. The condition rules test things like rawPhenomenon.equals("SH"), which is really a descriptor check. The same problem in the observation parser has sent wind_degrees, wind_gust_mph, wind_mph and visibility_mi into dewPointF, pressureInHg, humidityPct and windChillF. Misleading names are the root cause of those bugs.

I will rename every raw field, cached field and getter after its JSON key: descriptor, intensity, precipitation, proximity, obscuration and other. I prefer this to keeping the old names and adding comments. Comments would not stop the next wrong assignment, and when a field matches its key, a wrong mapping stands out at the parse site. I am also renaming the valid flag to noData. It still starts out true, so I need to check every place that reads or sets it and make sure each one still does what it meant to.

The hidden risk is that getDescriptor keeps its name but changes meaning. It used to decode proximity and will now decode what getPhenomenon returned. Any caller of the old getDescriptor has to move to getProximity, and every caller of getPhenomenon, getQualifier, getSecondary and getTertiary has to be redirected. The compiler will only flag the names that disappear, not the one that stays. The parser, the condition-text logic and the test helper all need the new names. The tests should confirm that every condition string and icon stays the same: "Light Snow Showers" from SH plus SN, "Thunderstorm and Hail", and the caching check. That shows the renames carry the same values.